In the table view panel, two things go wrong once the table is used the way people actually use it. First, after a column is reordered by dragging its header, dragging selected cells out of the table carries the values of whatever column now sits at that model position, not the column the user selected. Second, the table's popup menu can only be opened with the mouse. Keyboard users have no way to reach it. Dragged values should match the visible selection, and Shift+F10 or the context-menu key should open the popup menu.

When the panel collects beans for a drag, it takes the selected view column indices from the JTable and passes each one straight to model.getValueAt(row, col). That works only while view order equals model order. Once a header drag moves "Count" to view column 0, a selection there reads model column 0 instead. The fix is to pass each index through getJTable().convertColumnIndexToModel before reading the model. The other branch of that loop, above the column case, probably needs a similar look if it works with view indices too. Rows could need the same conversion if the table is ever sorted, but the dragged column is what the reported case concerns.

For the keyboard, the right-click path already goes through actionShowTablePopupMenu. Rather than a custom KeyListener that catches keys itself, I bind Shift+F10 and VK_CONTEXT_MENU in the table's input map (the WHEN_FOCUSED map) to one action that calls the same method. Both keys then share the mouse path's logic and respect the usual focus rules. I still need to check that actionShowTablePopupMenu can place the menu sensibly without a mouse event, for example relative to the table or the selected cell.

The existing drag test should pin down both fixes. After showing the frame, it calls moveColumn(1, 0) on the EDT, then drags the cell at view row 1, column 0 and expects ["2"], which is Count's value. After the drop it installs a JPopupMenu via setTablePopupMenu, dispatches a Shift+F10 KEY_PRESSED to the table on the EDT, and asserts that the menu is showing. frame.dispose() moves to the end so the frame is still visible when the popup opens.